The group tests each repeat the same three steps to get from the community tab to the groups overview: click the groups card title, idle the main looper, then take the next started activity. When that navigation changes, every copy has to be fixed separately. There is also a test that only checks the overview lists "Yoga friends" and "Cyclists" and that tapping one opens its detail with the right group id. A neighbouring test already covers all of that in more depth. I want the group tests shorter, with the navigation written once and no test that only repeats another.

Right now three tests in GroupJobsTest get to GroupOverviewActivity the same way. Each one clicks R.id.joined_groups_title on the HomeActivity from StreamJobsTest.openCommunity, idles the main looper with shadowOf, and casts StartApp.next(home). The copies match word for word. The HomeActivity is obtained the same way each time; only the second test keeps the home around for assertions on the card first.

The first test, overviewListsTheClubsGroupsAndOpensOne, checks that the overview shows "Yoga friends" and "Cyclists". It then taps the "Yoga friends" row and asserts that the next activity is a GroupDetailActivity carrying extra_group_id 12. The second test, aGroupJoinedOnTheServerIsListedOnTheCardAndInTheOverviewAndOpensItsDetail, asserts the exact overview ordering, which already includes both of those names. Its name also says it opens a detail. I still need to confirm its hidden tail checks the detail class and the id extra, the way the first test does. If it does, the first test adds nothing except a check against id 12 in particular. I'll drop it and make sure the opening-a-detail path stays covered by the second test before I delete anything.

For the shared steps I'll add a small private static helper, openOverview(HomeActivity). It performs the click, idles the looper and returns the cast GroupOverviewActivity, and it declares throws Exception because StartApp.next is already called from methods that throw. It takes the HomeActivity rather than the server. That keeps it usable in the second test, which has to look at R.id.joined_groups_list on the home before it navigates. The pull-to-refresh test can simply nest the calls, openOverview(StreamJobsTest.openCommunity(server)). Another option is to move the helper into StreamJobsTest next to openCommunity and row. But nothing outside this class opens the overview as far as I know, so keeping it private here is simpler. A one-line comment on the helper will say what it does.

Removing the first test drops the only reference to android.app.Activity, so that import goes. Looper, shadowOf, assertEquals and assertTrue are all still used by the remaining tests and the helper. The unchecked cast keeps its current behaviour: if the title click ever starts a different activity, the test fails with a ClassCastException inside the helper instead of inside the test body. That is acceptable and no worse than today.

Nothing in production code changes, so the remaining tests should pass exactly as before. What they must still pin down is this. The card shows a group joined on the server. The overview groups sections as "Joined", "Runners", "Other", "Yoga friends", "Cyclists". Pull-to-refresh picks up group 13 becoming joined. Opening a group from the overview starts its detail.